The "Crear" button in the new-survey flow is only a plain text label. Its content should instead be whatever that screen's own composable content provides, so the button can show richer or state-dependent content. The other titles and labels should stay as they are.

Today composableLambda158 is built with the label helper, keyed at -1158, and renders the fixed text "Crear". Nearby singletons such as composableLambda219 ("Agregar") and the titles "Nueva encuesta" and "Nueva pregunta" use the same helpers. composableLambda220 is built differently: it wraps a content lambda in d1.f_2 directly with a false flag. To let the create button render screen-supplied content, I follow that direct form. I build d1.f_2 at the same key, -1158, around ScreenContentLambda3 with selector 11, and pass false. Keeping the key unchanged probably keeps composition identity stable for existing call sites.

ScreenContentLambda3 needs a branch for 11 that emits the button content. That lambda lives elsewhere, so I still have to check that the branch exists and that it still renders "Crear" where that is the expected text. The "Agregar" label and the two titles stay on their current helpers. A UI test should check that the create button still shows its content and that tapping it still triggers the action.